The WeChat bind screen is out of step with the project's shared base classes and helpers, which have been renamed project-wide. It still uses the old names for the popup show and dismiss calls, the API failure callback, the login-data save, and the view-setup hook. The bind flow needs to follow the current names so it builds and behaves like the other screens.

Right now LoginBindActivity shows its loading popup through showPopup() once all the early returns are past. It then calls MallApiRequests.wxBind(...).submit with an ApiCallback. If that call fails, onFailure closes the popup with dismissPopup() and reports "绑定失败,请检查网络是否通畅". If it succeeds, onSuccess closes the popup the same way. Only when the body code is 200 does it hand the content to AppConfig.saveLoginData, finish everything on the ActivityStack, and open MainActivity at index 0. The views are wired up in an initViews() override.

The shared pieces now use new names. ApiCallback reports errors through onError, the base activity's hook is initView(), and the loading view uses show() and dismiss(). That matches what the other screens are switching to, such as Register2Activity and CartAboveView. The storage call becomes AppConfig.saveToken.

I'm keeping this a straight rename rather than adding compatibility shims. The @Override annotations will then catch any signature I miss. The control flow stays as it is: the popup is still shown only after the early returns, and both callbacks still null-check loadingView before dismissing.

One thing still needs a look: whether saveToken stores the same content that saveLoginData did. Anything that reads login data later depends on that. A test should check three things. A 200 response saves the content and navigates to main. A non-200 response leaves things as they are. A failure dismisses the loader and shows the error.